The volunteer login screen calls setState on its stateful view with bare numbers, 666 and 667, to switch between the loading display and the content. Nobody reading the code can tell what those numbers mean. They should be named states so the intent is clear and the code does not break quietly if the values move.

In VolunteerLoginFragment the login state handling checks getStatefulView(). If the state is anything other than LoginState.LOGGED_IN, it calls setState(666). Otherwise it calls setState(667). Going by that branch, 666 means "show progress" and 667 means "show content". I should confirm that against StatefulView's STATE_PROGRESS and STATE_CONTENT constants before swapping them in. That needs an import of StatefulView from the gcframework widget package. Behaviour should not change at all. It is purely a naming change, and the null check and the branch condition stay as they are.

The same magic numbers turn up elsewhere. HtmlListFragment passes 667 in two places, and other files use literal type ids and a preferences mode of 0. Those get the same treatment in this pass. I'm choosing the existing constants over local ones so that every caller shares one definition. No new test logic is needed. An existing test, if there is one, should still see progress before login and content after it.